The request-adoption purpose string "MAIN_REQUEST_ADOPTION_V1" and the 320-character body limit are typed out by hand in several places, in both the HTTP layer and the voice API. If they drift apart, requests and receipts get rejected. They should each have one shared definition.

Right now `conversation` in OrkiRequestAdoptionHttp requires `request.purpose == "MAIN_REQUEST_ADOPTION_V1"` and `request.body.length <= 320`. The receipt check compares `it.opt("purpose")` against the same literal. OrkiVoiceApi repeats that literal twice more: once when it builds the trace body and once when it checks the ack. If someone bumps the version or changes the length limit in one spot, the checks fall out of step without any error, and a valid exchange fails a `require` or a receipt comparison. I'll put `PURPOSE` and `MAIN_TEXT`-style constant `MAX_TEXT` on OrkiRequestAdoption, since that object already owns the NewRequest model, and reference them everywhere.

Behaviour must not change. The string value stays identical and the bound stays inclusive at 320. I still need to check whether other files use either literal, for example where the request body gets validated before this point. A test should pin `OrkiRequestAdoption.PURPOSE` to the exact wire string. It should also confirm that a body of exactly `MAX_TEXT` characters passes `conversation` and one character longer fails.